The hospital model has no way to hold a hospital's description separately from its introduction. Screens that need to show a description have nothing to bind to, and the value would be lost whenever a hospital is passed between screens as a Parcelable. The model should carry a description that UI code can bind to and set, and it should survive parceling intact.

HospitalModel keeps each field in an RxProperty and parcels them by hand. The Parcel constructor reads id, name, address, phone, website, fax, level and introduction as strings, then the departments through DepartmentModel.CREATOR. writeToParcel writes them in that same order. The doc comment warns that this order differs from the getter order and that both places have to match. To add a description, I have to add it in three places: a new RxProperty field, a getter and setter that satisfy IHospitalModel, and a read and write in the parcel code. I place it right after introduction and before departments in both the constructor and writeToParcel. I also update the comment's field list so the next person keeps the order straight. I make the field final, because the property object itself never changes; only its value does.

IHospitalModel must declare getDescription and setDescription, so that interface changes too. Any other implementation of it will need these methods, which still needs a check. A null description should round-trip as null, since writeString and readString handle null. A test should parcel a HospitalModel with a description, some departments and a null field, unparcel it, and check that every field comes back in place. That test would catch any mismatch in order between the read and the write.